Timing code is split across several helpers (TimeHelper, Clock, TimeUtil, Timer/BasicTimer), each used in different places. ColorFader still depends on TimeHelper. Please move it onto the single shared stopwatch used elsewhere, so all elapsed-time checks behave the same and the duplicate helpers can go away.

ColorFader keeps a TimeHelper named timer. In update() it resets the timer and calls hasReached((int)duration), with duration set to 1000L in the constructor, to decide when to make endColor the new startColor and pick another random endColor. The other classes are moving to unnamed.Stopwatch, which offers a static now(), a reset() and an elapsed check. So ColorFader should import unnamed.Stopwatch, hold a Stopwatch field, construct one, and call hasElapsed in place of hasReached. I am not adding a local wrapper or keeping TimeHelper alive just for this class; doing that would keep the duplication I want to remove.

The one point to confirm is that hasElapsed matches hasReached at the boundary. It must compare against the same start point that reset() sets, and both should treat "equal to the duration" the same way. Otherwise the color change will happen one tick early or late. The (int) cast on duration stays as it is. A test should fake or advance the clock and check that the color swaps only after 1000 ms have passed since the last reset, and that the timer restarts after the swap. Any other code that still references TimeHelper needs a look before that class is deleted.